The serializer that turns a Share into JSON does not build against Gson. It implements Gson's JsonSerializer interface but is written against types and methods Gson does not have (Value, SerializationContext, Json, JsonBuilder, ValueMap, toValue, toValueOfType), and it imports none of them. Sending shares through the API client and storing them locally both depend on this serializer. It should compile against the real Gson library and produce the same JSON as before, so shares still round-trip through the matching deserializer.

Today ShareSerializer declares that it implements JsonSerializer<Share>, but its serialize method returns Value and takes a SerializationContext. It builds a converter with JsonBuilder, addFactory and build, then fills a ValueMap through toValue and toValueOfType. None of these are Gson types, and the file imports nothing from Gson, so the class cannot satisfy the interface it claims. The deserializer, ApiClient, RingBufferSerializer and ShareManager have the same problem: ApiClient uses unclear one- and two-letter types where OkHttp and Gson types belong. So this is one piece of moving the whole JSON layer onto the real Gson API.

The fix is a direct mapping to the real Gson names. The method returns JsonElement and takes a JsonSerializationContext. The converter is built with GsonBuilder, registerTypeAdapterFactory for the date and URI factories, and create. The output object is a JsonObject, and each field goes through toJsonTree, using the two-argument form with the TypeToken for the Map<String, String> data. I keep the output shape exactly as it is, because ShareDeserializer falls back to reading "shareId" when no ReferralCode was parsed, and stored shares must still load. A leaner option would be to serialize through the passed context. I don't take it, because the context resolves to the outer Gson, which has ShareSerializer registered for Share, and changing the strategy is outside this fix.

The edge cases stay as they are. With no referral code, neither "id" nor "shareId" is written. With a code that has no user id, only "shareId" is written. Otherwise the combined "id" from toString is written. getUrl() must still be non-null, or toString throws. A test should pin down all three referral-code cases. It should also check that url comes out as a string and that data stays a string map, and that a full round trip through ShareDeserializer gives back an equivalent Share.